After a successful login, and after a cookie refresh, the cookies returned by the server are saved under the general Naver URI, not the HTTPS nid address the login flow uses. They should be stored for the HTTPS nid URI so later requests to that host carry them.

When isLoginSuccess() holds and responseData.mCookieList is present, LoginResult saves cookies in two places. The first is the post-login path, which also requires saveResult and no notIssuingCookies. The second is prcessAfterRefreshCookie. Both call NidCookieManager.setCookie with URI_NAVER and then flush(). Cookies keyed to that URI probably do not match requests made to the HTTPS nid host, so the session the server issued would not travel with later calls. I mean to switch both call sites to URI_HTTPS_NID_NAVER. I will leave the flush and the guard conditions as they are.

Whatever reads these cookies back also needs a look, to make sure it queries the same URI. Otherwise the write and the read stop lining up. Other parts of this work touch separate areas: the argument order in RsaKeyManager's saveRsaKey call, and the welogin.server host override. Those are not part of this fix. A test should check that after a successful login, and after a refresh, the cookies can be retrieved for the HTTPS nid URI. It should also check that nothing is stored when saveResult is false or notIssuingCookies is set.